When the main screen is recreated, for example by turning the device, a "people buying cars here" count that arrives late still answers the home tab that was left behind. The new home tab does not show its own count. Late answers like this should be dropped. The recreated tab should show the current count. The silent login at startup should also use a POST request.

The start-up tests check that SplashActivity leads on to car selection and that a saved account logs in silently. Nothing checks what happens when the host activity is recreated while the userCount request is still pending. I hold the server's lock around setup() and recreate(), so the first home tab's request cannot be answered before that tab is gone. When I release the lock, both answers arrive. The test then fetches the count itself by calling userCount and pulling the number out of "data". It waits until home_text on the current activity reads that number followed by " 人正在这里买车". It reads the text through start.get() after the recreate, so it checks the new tab. The answer meant for the old tab should be dropped and must not crash anything. What I want to pin down is that the count ends up on the new tab.

For the silent login, I assert that lastRequest("login") is "POST /yfqc/rest/app/login". This matches the same assertion I am adding to the manual login and forgetPwd tests elsewhere. The aim is that credentials no longer go out in a GET query string. The production request code and the harness's lastRequest helper probably need changes to go with this, and I still need to check both.